Across the app, toast durations, SDK version checks, activity result codes and connection types are written as bare numbers such as 0, 1, 8, 14, 11 and -1. They should use the named Android or project constants instead, so readers can see the intent and don't have to guess what each number means. Behaviour must not change.

In MessageFragment, two spots rely on bare numbers. When the network is down, the mark-all-read popup calls ToastUtils.showToast with duration 0. setListViewPos compares Build.VERSION.SDK_INT against 8 to choose between smoothScrollToPosition and setSelection. Both values match platform constants: 0 is Toast.LENGTH_SHORT and 8 is Build.VERSION_CODES.FROYO. Using the constants keeps the behaviour exactly the same and makes the intent readable. I'm not wrapping the version check in a helper, because each call site stays a single readable line.

The same cleanup covers other classes: PostList's identical scroll check, the toasts in AddBaby and in the upload tasks, the result code 11 that becomes ImageGridActivity.RESULT_CODE, -1 that becomes RESULT_OK, and 1 that becomes ConnectivityManager.TYPE_WIFI. In MessageFragment I still need to check that Toast is imported. There isn't much to test. A quick check that the toast still appears and that scrolling still works is enough.